The QHStatAgentTest tests misbehave when other tests have already run in the same JVM. The stat singletons keep the application and settings from an earlier test. Each test in this class needs to start from a clean stat state so it gives the same result whether run alone or in a suite.

In setUp, QHStatAgentTest starts a local HttpServer with a "/stat" context and then drives the SDK against it. The SDK keeps its state in static fields, probably in UploadTimer and ReportSettings. Those fields outlive a single test. When an earlier test in the same JVM has initialised them, this test picks up that test's application instead of its own, so the outcome depends on test order.

I'll reset the statics at the top of setUp using reflection. For both classes I walk the declared fields and null out every one that is static, non-final and not primitive. Final fields can't be set this way. Primitive fields can't take null. Adding a reset method to the production classes would be cleaner, but this touches only the test. It also picks up any new static fields without extra upkeep. The catch is that primitive static counters or flags keep their values, and I may need a look at whether any of them matter. A test should show that the agent reports against the application this test sets up, even after another test has initialised the singletons.